The shared string-building helper class in android.support.v4.media has a meaningless name, b_2, and every call site reads as noise. Give it a descriptive name so logging and toString code that uses it is easier to follow. Keep behaviour exactly the same.

Today ExtendableSavedState.toString imports b_2 and calls b_2.i("ExtendableSavedState{") to get a StringBuilder seeded with that prefix. It then appends the identity hash and the states map. The same helper is used all over the project. The UniCmdRetry config classes call i, Tencent calls j and g, Codec calls i and m, and Logger2 calls g. The name b_2 says nothing about what the class is, so readers have to open it to understand any of these call sites.

I'm renaming the class to PlayerChannelHelpers and leaving the method names i, j, g and m alone. That keeps the change a pure rename with no behaviour change. Renaming the methods too would touch far more lines and can come later. Every import and every fully qualified reference has to move together, or the build breaks. That includes files I'm not editing directly, so I'll search for any remaining b_2 references. Existing toString and log output should stay byte-for-byte the same, so a toString assertion on ExtendableSavedState's prefix would confirm it.